The egg timer's duration calculation reads egg size and starting temperature from EggTimer fields that no longer match the model's egg_size and egg_state columns. It needs to read the current fields so timers get correct boiling times. Separately, alarm-sound playback failures are logged too quietly to notice.

Right now calculateDuration reads timer.size and timer.temperature and feeds them into 0.0016 · size² · ln(2·(boilTemp − fridgeTemp)/(boilTemp − temperature)). The EggTimer table stores egg_state and egg_size, so the model fields are probably eggSize and eggState. The old names no longer line up with it. I'll point the calculation at eggSize and eggState and leave the formula alone. That includes the (long) cast that drops fractional minutes before TimeUnit.MINUTES.toMillis. I still need to check that eggState holds a temperature in the same units as fridgeTemp and boilTemp, not some other encoding. If eggState equals boilTemp the denominator becomes zero, and at or above it the log goes non-finite or negative.

In the media player's catch block, failures from setup or start are logged with L.d, so a missing alarm sound is easy to overlook. Logging with L.e instead makes them show up as errors. Behaviour is otherwise unchanged, since the exception is still caught.

A test should pin the documented example. With eggSize 50 and eggState at fridgeTemp, the result is 120000 ms, because 2.77 minutes is truncated to 2 minutes.